Button labels in the app do not fit well when buttons are narrow. In the home screen's row of three tabs, for example, the labels get cut off or wrapped awkwardly, so the row currently has to strip all padding from its buttons to cram the text onto one line. Buttons should fit their labels on their own in any width: the text should shrink to fit, never break inside a word, and a button whose label wraps should still sit level with its neighbours in a row.

Today Ui.button makes a plain Button with text size 14, no all-caps, and padding of 12 dp at the sides and 8 dp top and bottom. A long label in a narrow slot, such as the three tabs of height 44 dp in HomeActivity, has nowhere to go. It wraps mid-word or clips, which is why HomeActivity zeroes the padding for bMail, bMine and bSet by hand. I want the fix in the factory so every caller benefits. I'll subclass Button inline and override setTextSize so any size a caller asks for becomes the upper bound of uniform auto-size. The lower bound is 8 sp, the step is 1, and the unit is COMPLEX_UNIT_SP. That keeps existing setTextSize(14) calls meaningful. In onTextChanged I'll cap maxLines at the label's word count, with a minimum of 1, so auto-size shrinks the text instead of splitting a word. An empty or blank label still gets one line.

A LinearLayout row aligns children by baseline by default, so a two-line button would drop relative to one-line siblings. Returning -1 from getBaseline opts out of that. With auto-size doing the work, I can shrink the default padding to 4 dp sides and 2 dp vertical and delete the per-tab padding hack in HomeActivity. Other call sites that set padding or text size on these buttons probably still need a look. A test should check that a multi-word label in a narrow button never exceeds its word count in lines, and that a single word stays on one line.